Processes often need to produce a generated document, such as a confirmation or a list of ordered items, but the only way today is to make it outside the workflow and upload it by hand. A process step should be able to take a stored document template (chosen by its id), fill it with the process's variables and with values fetched from data sources such as Movex, and render it as a PDF. The PDF should be filed in a chosen document class, attached to the process and activity, and its file id added to the process's "DocIds" list when the process keeps one.

The Tools class holds static helpers that workflow steps call. None of them can turn a stored template into a document. DBManagement can look up a DocumentTemplateTable by template name, but a step that has the template's id has no direct lookup. So I am adding a lookup by id, `getDocumentTemplate`, which uses `Long.valueOf` on the id and the Hibernate session's `get`, and returns null when no template has that id. I am also adding a method in Tools that renders the template and archives the result.

The template is XML read from `getTemplatePath()`. Its root element holds "paragraph" and "table" children, tables hold "row" elements, and rows hold "cell" elements. I parse it with the plain DOM builder and render with the com.lowagie iText classes: a Paragraph for each paragraph, and a PdfPTable for each table. I want one lookup for every name, so I build a single map. It starts as a copy of the process context, and each data source value is added under "source.name", which is how a template writes `@movex.EGACAM@`. The placeholder pattern `@([\w.]+)@` allows word characters and dots, which covers both kinds of name. Repeated rows could have had their own loop logic. Instead, `DynamicTableFunctions.convertFromMapToListOfMaps` already splits ";"-joined values into one map per line, so I collect the names a repeated row uses and pass them to that function. I should still check what it does when a name is missing or when lists have different lengths.

I need to decide what happens to placeholders that cannot be filled. For a name on a repeated row, the line's value comes first, then the general values. A name found in neither stays as written, so a typo shows up in the PDF instead of disappearing silently. A null value becomes empty. Replacements go through `quoteReplacement`, so a "$" or "\" in data does not break `appendReplacement`. Text is trimmed before filling, because of the indentation that XML whitespace brings in. The column count is the largest cell count over the table's rows, and never less than 1. Rows with fewer cells are padded with empty cells so PdfPTable does not leave rows unfinished. The header row is repeated per page only when header="true" and the table has at least one row. The font is Helvetica with CP1250 encoding, not embedded, so that Central European characters render.

After `pdf.close()`, the bytes go into a DocumentDefinition. That definition carries the class id, the file name (the template name plus ".pdf"), the description, the user, the process and the activity. `getDocumentService().addDocument` stores it, and I take the resulting file id. I update "DocIds" only when the context has that key. I treat a null or blank value as empty, so there is no leading comma, and otherwise I append ",id". I write just that one variable back through `setProcessContextMap`.

Before writing this, I should check three things. The `instanceof` pattern form needs a Java level the build supports. The DocumentDefinition setters I rely on must exist. `getProcessContextMap` must return plain values that `toString` renders sensibly. A template id with no template makes the lookup return null. What the step then does is worth settling with callers rather than leaving to the first access of the null template.

Tests should cover several cases: a paragraph filled from a process variable and from a data source value; an unknown name left intact; a value containing "$"; a repeated row whose ";"-joined values give one table row per line; uneven rows padded to the widest row; a header table with no rows; and "DocIds" that is missing, empty, and already filled. For the last case the expected results are untouched, just the new id, and the old ids followed by a comma and the new id.